The backend job tests drive the pull-to-refresh lists by passing bare integers. They call startRefresh, the shared pull helper, and the mode loops with 1 for a pull down and 2 for a pull up, and they branch on "mode == 2" to pick the expected row count. A reader has to remember which number means which direction, and the helper's doc comment has to spell it out. The tests should name the direction wherever they pass or compare a pull mode, across the order, coupon, deal, near, shop, start and wallet job tests. Nothing about what the tests check should change.

Today every test that exercises a PullToRefreshListView hands it a literal mode. OrderJobsTest's static pull(Activity, int, int) takes the mode as an int and forwards it to startRefresh. Its doc comment says "down (1) or up (2)". pullsKeepTheRowsThenAddThe16th and the refund-list test call pull with 1 and 2. The order-detail test calls startRefresh(1) directly. The other job tests do the same, and DealJobsTest and NearJobsTest loop over arrays like { 2, 1, 2 } and pick 17 or 18 rows versus 15 with "mode == 2".

The trouble is readability and coupling. The meaning of 1 and 2 lives in PullToRefreshBase, not in the tests. Anyone reading "pull(a, listId, 2)" has to look it up before the expected 16th row makes sense. If the base class ever renumbers its modes, the tests keep compiling and quietly pull the wrong way.

PullToRefreshBase in com.sydefen.View should already define MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH with those values. I still need to confirm the values are 1 and 2 and that the fields are static and visible to the tests. I'll import them statically in each test file, the way the JUnit asserts are imported, so call sites stay short. I could add an enum or split pull into pullDown and pullUp helpers. But startRefresh takes an int, and the mode loops iterate over int arrays, so named int constants fit without touching the helper's signature or the loop structure. CouponJobsTest already statically imports pull from OrderJobsTest, so it needs the constants imported too. WalletJobsTest only pulls up, so it needs just MODE_PULL_UP_TO_REFRESH.

The comparisons inside the loops matter most. "mode == 2 ? 18 : 15" has to become a comparison against MODE_PULL_UP_TO_REFRESH, or the expected counts no longer read consistently with the array. The order of each loop array must stay as it is: up, down, up in the near and deal tests, and up, up, down in the catalog test. The assertions depend on that sequence. The pull helper's doc comment should name the constants instead of the numbers.

No new test is needed. The existing assertions stay the same: 15 rows after a pull down, 16 after a pull up, 17 or 18 in the loops, 19 on the team list, and the toast text. So a clean run of these suites shows the swap is value-preserving. If a constant didn't equal the literal it replaced, those row-count assertions would probably fail and catch it.